The constructors of the ArcWeb enumeration proxy classes have misleading parameter names. The first argument is labelled a server and the third a class name, and the protected constructor labels its interface id as a class id. This makes it easy to pass values in the wrong slots. The names should match what each position really carries, consistently across all proxies.

In IEnumArcWebSpatialQueryInfoProxy, the public three-argument constructor takes (server, className, authInfo). It forwards them to the Dispatch superclass with the fixed interface id in the second slot. The protected four-argument constructor takes (server, clsid, className, authInfo) and passes them straight through. Other proxies, such as IGPServerHelper2Proxy, pass the same four positions to the superclass. After this change that proxy names them (clsid, iid, host, authInfo). So the superclass probably expects the class id first, the interface id second and the host third. By that reading, the old names are wrong: "server" holds the class id, "clsid" holds the interface id, and "className" holds the host.

I will only rename the parameters to clsid, iid and host, and leave the argument order in every super call untouched. Reordering the values would change behaviour for existing callers. Java binds arguments by position, so no caller needs to change and the behaviour stays the same. The same rename has to be applied to the sibling ArcWeb enumeration proxies. The Javadoc in IEnumArcWebStandardGeographyProxy still speaks of a class name and server, so it needs a look. A test only needs to confirm that each value reaches the superclass in the same position as before.